The color picker screen, like the other screens, is written against short, unreadable support-library names: it extends android.support.v7.a.p and configures its action bar via g(), a(), b() and c(). Its color picker imports use a com.larswerkman.colorpicker package, and it reads its default color from ProfileConstants. The screen should be written against the readable AppCompat API, the holocolorpicker package and FeatureFlags, behaving exactly as it does today.

Right now ColorPickerActivity extends android.support.v7.a.p. Its action bar is an android.support.v7.a.a that it gets from g(), and it calls a(R.string.color), c(true), a(true) and b(R.drawable.ic_arrow_back) on it. None of these names say what they do. The sibling screens use the same calls, so I can map them all the same way. The class becomes AppCompatActivity and the action bar comes from getSupportActionBar(). Then a with a string resource is setTitle, c(true) is setHomeButtonEnabled, a(true) is setDisplayHomeAsUpEnabled, and b with a drawable is setHomeAsUpIndicator. The overloads of a and b are told apart by their argument type, boolean or resource id, so I need to read each call carefully.

The ColorPicker, SVBar and OpacityBar imports move to com.larswerkman.holocolorpicker. The default color comes from FeatureFlags.profileColors[0] instead of ProfileConstants. I should still check that the library dependency provides that package and that FeatureFlags exposes the same array. The wiring of the SV and opacity bars and setOldCenterColor(initialColor) stay as they are. RearrangeActivity, RuleSettingsActivity and ProfilePreferences need the same mapping. The permission helpers there become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. A smoke test should launch the picker without a "color" extra and check that the old center color equals profileColors[0]. It should also check that the title is R.string.color and that the up arrow shows.